The error and info dialogs in the shared bottom-sheet module are being reshaped, and this security-question screen still calls them through their old wrapper objects and old argument names. It needs to use the reshaped API so it builds, with its dialogs behaving as before.

SecurityQuestionRoute currently reaches the dialogs through the ErrorDialog and InfoDialog holders, passing the error text as `message` with a trailing lambda that calls goBack(). In the bottom-sheet module, showErrorDialog and showInfoDialog become plain top-level functions, and the error text parameter is now `errorMessage`. I will switch the imports to the functions and rename the named argument. The trailing lambda still binds to the dismiss callback, the same one the phone fragment now passes as `onDismiss` instead of `onPrimaryClick`. The errorMsg value can be null through the `null -> null` branch, and it is passed on unchanged. I could keep the old objects as forwarding shims, but that leaves two ways to call the same dialog, so I update the callers instead. The email, phone and security-question fragments get the same treatment.

I am not changing behaviour. showInfoDialog still runs during composition, as the existing comment says. A test should check that dismissing the error dialog triggers goBack and that the info dialog shows when showInfo is set.